The "see" paradigm table, like its sibling verb tables, fills in its header and English glosses through field names that differ from class to class and from what the shared table code probably reads. The headword, entry number, root code and per-form glosses should reach the display consistently for every verb.

Right now `initForms()` calls `super.initForms()` and then sets `hasTranslations`, `lemma`, `entryNumber` and `transliteration`, and assigns a fresh `Hashtable<IxtaVia.Form, String>` to `translations`. Sibling classes use other names for the same facts, such as `hebrewForm`, `lexiconNumber`, `rootName` and `rootCode`, so the display side probably cannot rely on any one set. I am moving every paradigm class onto one vocabulary: `showParticiples`, `transliteration` for the Hebrew headword, `variant` for the entry number, `translation` for the root code, and `formLabels` for the gloss map. Some of these names read oddly against their contents, but they are the shared ones.

I could rewrite every `put` call to target `formLabels`. That would touch dozens of lines per class. Instead I declare a local `translations` that aliases a new `formLabels` Hashtable, so the existing puts stay as they are. Ordering still matters, because the assignments must come after `super.initForms()` to override it. Every gloss must stay non-null, because Hashtable throws on null. The passive "see" class also changes from 1540/"GLH" to 7200/"RAH" in the same pass. A test should call `initForms()` and check that `variant` is 7200, `translation` is "RAH", `transliteration` is "ראה", and that `formLabels` holds "I saw" for `PERF_1CS`.